The account-removal callback for the saved-login popup in QuarterEqually is named `phoneRemoveListener`, and its list parameter is called `obj`. Both names are misleading, because the popup holds saved login accounts and not phone numbers. Give the listener and its parameter names that describe what they handle, with no change in behaviour.

QuarterEqually keeps an ItemsListener in a field named `phoneRemoveListener`. When its `onItemsLoaded(int index, List<Links> obj)` fires, it checks that the list is non-null and non-empty, removes the entry at `index`, and saves the list back to Prefs under "selectphone". It then clears `popupShowing` and reloads the accounts. The Javadoc above it says it deletes an account from the popup, and the field is passed into the `AccountListPopup` constructor alongside `loginNameClickListener`. The "phone" name and the generic `obj` don't match what the list actually holds, which is saved accounts.

I'll rename the field to `accountRemovedListener` and the parameter to `accountList`, and update the one place the field is passed, the `AccountListPopup` construction. I'm not touching the Prefs key "selectphone". Renaming it would drop accounts users have already stored, so it stays as it is. The field is private, so no other file can reference it. A quick check should confirm that removing an entry from the popup still deletes it from storage and refreshes the list.